GuideView, the overlay that highlights a target control and places a custom hint view beside it, carries defaults and defensive branches that the app never exercises. It guards against being shown twice, hidden while detached, having no target, no custom view, no layout params or no click callback, and it pre-fills direction, shape and background colour. That makes a small class hard to read and hides what its callers really must supply. It should do only what its callers actually need. The visible behaviour for those callers must stay the same.

GuideView starts with direction set to BOTTOM, shape set to RECTANGULAR and bgColor set to 0xB2000000. A click on the overlay calls onClickCallback when there is one and otherwise calls hide(). show() returns early if the view already has a parent. When there is no targetView it places the custom view directly. hide() checks for a parent before removing itself. placeCustomView() bails out without a customGuideView and falls back to WRAP_CONTENT params when none are given. It positions the view only if targetRect is known, and it detaches customGuideView from any earlier parent before adding it.

Each of these branches covers a case that the app's call sites probably never produce. Every caller seems to configure the guide fully: a target, a custom view with its own layout params, a direction, a shape, a colour and a click callback. They then show it once and hide it from that callback. The fallbacks make the class look as if it supports a targetless overlay, a bare dim layer with no hint, and repeated show/hide, but none of that is used. I want the class to state its real contract plainly and not hide it behind defaults. The neighbouring cleanups follow the same idea: the wheel text adapter drops its unused item-text-id lookup and observable, the column scroll view drops the fields it never reads, and the date adapter moves onto CommonAdapter.

I could keep the defaults and remove only the branches. But a silent BOTTOM direction or a preset dim colour is exactly the kind of hidden assumption I am removing. If a caller forgot to set one, I would rather find out than have the overlay quietly pick a value. So the fields lose their initialisers too. In placeCustomView I also inline the parent's width and height into the TOP and LEFT_BOTTOM cases, since each is read in only one place. The margin arithmetic itself does not change: bottomMargin is the parent height minus targetRect.top plus offsetY, rightMargin is the parent width minus targetRect.left plus offsetX, and fullWidth still zeroes the left offset.

The edge cases become preconditions, not handled states. A null direction now fails at the switch. A null customGuideView or missing layout params fails in placeCustomView. A missing targetView fails in show(). Calling hide() on a detached overlay fails when removeView is called on the null parent that getParent() returns. Showing twice now fails in addView because the view already has a parent, where the old guard returned early. A click without a callback now throws, where it used to dismiss the overlay. Before I commit, I still need to check every place that builds a GuideView, most likely through a builder or helper. It must set direction, shape, bgColor, offsets, targetView, customGuideView with layout params, and the callback, and it must call show() and hide() exactly once each. I also need to check the drawing code that reads shape and bgColor, because with no defaults an unset shape could reach it as null.

placeCustomView is reached from locateTarget, which runs once the target has been laid out. So targetRect should always be set by the time it runs, and dropping that null check depends on locateTarget filling it in first. That needs a look. The same goes for removing customGuideView from an old parent: that only mattered if the same custom view were reused across overlays, and I need to confirm no caller does that.

A test should pin down the placement for each direction on a fixed-size parent with a known targetRect. It should cover WRAP_CONTENT and MATCH_PARENT widths, so the leftMargin rule for fullWidth is checked. It should also confirm that a click routes to the callback and that hide() removes the overlay from the decor view.